The gameplay code reaches the live game screen through a field on `BF_MIDlet.instance` called `menuScreen`. That name is misleading. Effects, bullets, enemies, pickups and skills all read the scroll speed, the player and the entity vectors from it, so anyone reading the code assumes they touch the menu. The field should be named for what it holds, the game screen, with gameplay behaviour left unchanged.

In `Effect`, both the main-frame and alt-frame branches shift `pos[0]` left by `getScrollSpeed() * 3` when the effect's interval is due. Once the last frame is reached they clamp the index and take the effect out of `effects`. A third branch also removes the effect once it leaves the view by more than a 50-pixel margin. All of these go through `BF_MIDlet.instance.menuScreen`. Yet the object provides scroll speed, shake, flash, the player and the entity vectors, and the same file already uses `GameScreen.viewWidth`, so it is the game screen. The cause is just a bad field name.

I'll rename the field on `BF_MIDlet` to `gameScreen` and update every access. Adding a second alias field would leave two names for one object, so I won't. The same update is needed in `BouncingItem`, `EnemyGroup`, `Bullet`, `SpecialWeapon`, `Enemy`, `BurstWorker` and `SlowBurstWorker`. Any other users still need a look, which a compile will catch. There is no logic change: the scroll offset, clamping and the margin check stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. A clean build plus a play check that effects scroll and disappear as before should be enough.